The freight-source detail screen ("自建库配煤") is still wired to the generated view-binding class from the com.zenreren.databinding package, while the other logistics screens are moving to the project's own binding classes. It needs to follow them so it keeps compiling and behaves as before.

Today SourceGoodsDataActivity imports ActivitySourceGoodsDataLayoutBinding from com.zenreren.databinding. It reaches the included title bar through binding.topTab, where it shows the back button, hides the right button, sets the title and finishes on back. createRootView returns topTab.titleBar. Sibling screens such as SourceGoodsActivity and DriverActivity now import bindings from app.binding, so this screen has to match. The new binding for this layout exposes the included bar as layoutTopTab instead of topTab. Its inner names, backButton, rightButton, titleText and titleBar, probably stay the same, unlike the driver screen's bar, which uses leftBack, title and itemView. I still need to check that against the new class.

I import the new class under the old name ActivitySourceGoodsDataLayoutBinding. That way the binding declaration and the rest of the file keep working, and only the field accesses change. The alternative is renaming the type everywhere, which touches more code for no gain. The note that reading binding in createRootView inflates the layout still holds, so the lazy-inflation order needs a look. A test should open the screen and check four things: the title is "自建库配煤", back is visible and finishes the activity, the right button is invisible, and the root view is the title bar.